The order summary screen in CovidOrderSummary goes blank with no explanation when the incoming order data is missing, malformed, or has an entry without its required fields. The failure should be recorded for debugging and the user should be told the summary couldn't load.

Right now onCreate reads the "incomingData" extra and parses it as a JSONObject inside a try block. A missing extra, bad JSON, or any entry without both expected keys throws, and the catch (Exception e) block is empty. The RecyclerView never gets its adapter, so the user sees an empty screen, and nothing in logcat explains why. The existing comment already describes this, so I'll update it to say the failure is now logged and reported.

I'll keep the single broad catch rather than split it by exception type. Every failure path leads to the same outcome: no adapter and an empty screen. In the catch I'll log with Log.e under the tag "CovidOrderSummary", passing the exception so the stack trace is kept, and show a short Toast that says "Could not load order summary". I'm not finishing the activity or adding retry logic. That changes navigation, and it would need a look at the screen that launches this one. A test should start the activity with no extra and with invalid JSON, then check that it doesn't crash, that no adapter is set, and that the error is logged.